The idol sign-in ranking screen crashes in two situations. The first is when the sign-in status response for a user who has already signed today comes back without star info. The second is when the ranking lists (Korean and Chinese) are scanned while the current idol's name is unknown. Separately, when the idol is found in either list, the screen does not keep the found rank as its current rank, so later use of that rank stays stale. The screen should stay open, skip the "already added N points" tip when star data is missing, and remember the matched rank.

In the "not yet crossed a day" branch, the code calls signedView() and then builds the tip text "今日已为… 增加 … 积分" from response.getStarinfo().getName(). If getStarinfo() returns null, this throws. The simplest fix is to wrap only the text building and the setText on addScoreTipsTextView in a null check. signedView() still runs, so the signed state is shown, and only the highlighted tip is left out. I'm not adding a fallback string, because that would invent a star name we don't have.

In the ranking loops, each entry's name is compared with name.equalsIgnoreCase(mname). When name is null, this throws as soon as the first entry is checked. Flipping the comparison to mname.equalsIgnoreCase(name) would avoid the crash, but it would still pull mname from getStarinfo(), and it would hide the real case, which is that we have no name. An explicit name != null guard makes that case clear and simply matches nothing. The per-item getStarinfo() calls stay as they are. Whether list entries can lack star info still needs a look, but I'm not changing that here.

When a match is found, only rankTemp is assigned today. The field rank is what the rest of the screen probably reads, so I'll set both from list[i].getRank() in both the Korean and Chinese branches. Tests should cover three things: a signed-today response with null star info does not crash and leaves the tip unset; a null name scans both lists without an exception; and a matching name updates rank to the entry's rank.